The deal editor's background task no longer builds against the reworked deal model. DealState now names its four hands by seat (north, south, west, east) along with per-seat card selections and temp hands. The deal is held by the repository's `reports` holder. Deck lives under the cards package. Suit and Seat expose a `code` field. The editor's actions must keep working against this model: swapping two selected cards between hands, shuffling the four hands, committing with OK, and saving dealer and vulnerability. Users should see no change in behaviour.

This task class runs the deal editor's actions, chosen by `id`. The swap action reads the DealState from a holder taken from `viewModel.repository.session`. It finds which two of the four pending slots hold a card. It removes each card from one seat's array and appends the other card. It clears all four slots and publishes once with `setValue`. The shuffle action replaces four arrays from `ViewBindings.cardsForSuit` with `Suit.X.getCode()`. OK copies the current arrays into the saved fields, then calls `normalize()`. The last step writes the dealer through `gameState.setDealer(dealer.dealerName)` and writes the vulnerability label into a `GameState`'s `rubberState`.

None of these names exist any more. DealState's slots are now `selectedCardN/E/S/W`, which match what GameSessionManager's `getSetCount`, `getCurrentTrick` and `getCurrentLead` now read. The hands are `northHand`, `southHand`, `westHand` and `eastHand`, and the copies are `tempNorthHand` and the other temp hands. GameSessionManager is now an `ObservableEntityHolder<DealState>` whose `load()` returns a DealState. The repository reaches it as `reports`, and the dealer, the vulnerability and the rubber label go through that same holder. So this file needs the same renames. I also need to type the holder as GameSessionManager, move the Deck import, read `Suit.code` and `Seat.code`, and type the unit value in `c()` as `kotlin.Unit`.

I'll keep the work to renames and retyping and leave the control flow alone. I could add seat-keyed accessors to DealState, or extension properties like the new `northSelection` ones in the navigation helper file, and drive the swap from them. But that is a rewrite of behaviour that people already rely on, and the Kotlin helpers exist for the fragment, not for this task. I'll also leave the repeated `holder.getValue()` reads and the discarded `CardArrays.toIntArray(moved)` calls as they are.

The part that needs care is mapping the old array fields to the new seat names. The shuffle and OK steps fix one pairing: `spades` with north, `diamonds` with south, `hands` with west, and `clubs` with east. The ordinal branches in the swap are less clear. The first-seat chain and the second-seat chain test different ordinals (`!= 2` against `!= 1`), and the old first chain edited `hands` in its fallthrough branch. I'll write the first chain's branches as east, north and south, and the second chain's as east, west and south. Before I trust this, I need to check it against Seat's ordinal order and the code that sets `firstSeat` and `secondSeat`, because a wrong pairing moves a card into the wrong hand without any error. The slot comments also need updating so they name the new fields for North, East, South and West.

Other code probably depends on this too. The fragment's `dealer`, `vulnerability` and `refreshDealLists` stay as they are. The new Kotlin helpers read `tempNorthHand` and the other temp hands as the editor's order at open and after each OK, which matches the copy OK makes before `normalize()`. I still need to check that `reports` really offers `setDealer` and `getVulnerability`, and that DealState has a `rubberState` field, since the old code reached those through a separate `gameState`.

A test should select cards in exactly two seats and run the swap. It should confirm that each card ends up in the other seat's array, that the one removed is gone, that all four selections are back to -1, and that there is a single publish. It should cover a West pick replacing an earlier second pick. For shuffle, it should confirm each hand holds the cards of its suit. For OK, the temp hands should point at the arrays as they were before `normalize()`. The final step should leave the dealer code and the vulnerability label on the held DealState.